When a session's idle time runs out, the app only marks the session expired. The user stays on the dashboard and keeps their token. An idle user should be signed out the way a normal logout does it, with the server's session length respected. Their next sign-in should start a fresh session that is not immediately cut off.

Today callSessionOut in SessionActivity is empty. When the timer fires, the session gets flagged expired, but nobody is signed out. In DashboardActivity the session_time from the user details is converted with toInt() and then thrown away. So the timer never learns its real length, and it runs out almost at once. I'll fill callSessionOut with the app's existing logout, NavigationUtils.logout, rather than clearing tokens by hand, so an idle sign-out behaves exactly like a chosen one. I'll also call Counter.startNewSession first so the expired state is reset. Otherwise the next sign-in probably inherits the stale flag and gets thrown out again.

The dashboard also needs to hand session_time to BroadcastServiceTimer with the update-duration action; I'm reading that value as minutes. The test should cover several things. A touch before the limit keeps the session. Staying idle past the five minutes opens AuthActivity and clears the token. After signing in again, the user stays signed in.